This bottom sheet's binding class finds its child views through a helper, `a_2.a` in package `c4`, whose purpose is unclear and which sits outside the AndroidX view-binding library. Other binding classes use it too, or a similar `c4.ViewFinder`. We want these bindings to use the standard view-binding child lookup instead, so the generated-style code reads like normal view binding and no longer depends on an obscure helper. Binding behaviour must not change: the same views, the same order and the same missing-view errors.

Right now `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to `iv_close`, `list`, `tv_title`, `v_divider` or `v_status`, calls `a_2.a(rootView, id)` and breaks out on the first null, so the exception names the first missing view. The casts to ImageView, RecyclerView, TextView and LoadingLayout enforce the widget type, and `v_divider` stays a plain View. The only problem is the lookup helper itself. The class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on this module's classpath. `ViewBindings.findChildViewById` is the helper that library provides for this exact job. I'll swap the import and each call, and leave the casts, the order, the comments and the break logic as they are. I prefer this to renaming or documenting `a_2`, because that would keep a private copy of something the library already offers.

The same swap is needed in the other binding classes that use `a_2.a` or `ViewFinder`. Modules that don't implement `ViewBinding` may need the dependency checked. One edge case still needs a look. `findChildViewById` searches only the children of `rootView`, not the root itself, so if `a_2.a` could ever match the root, a layout relying on that would now report a missing view. After the migration I'll also check whether anything still uses `c4.a_2`.

A test should inflate the real layout and confirm that binding succeeds. It should also confirm that a layout lacking `list` fails with that id in the message, and that a non-LoadingLayout under `v_status` throws ClassCastException.